When a deposit push arrives, the messaging service fires the wallet and balance refresh broadcasts using hard-coded action strings. The wallet screen's receiver has to match them exactly, and a typo on either side silently breaks refresh. The strings should have one shared definition.

Today `WannaMessagingService` checks the incoming message for "deposit". When it matches, it sends two broadcasts built from the literal strings "WANNA_WALLET_ACTION" and "WANNA_BALANCE_ACTION", and then calls `sendNotification`. The side that listens for these probably registers its intent filters with its own copies of the same literals. Nothing ties the two together, so if either copy drifts, the wallet stops refreshing after a deposit and no error is raised.

I want the action names to live on `WannaReceiver` in the wallet UI package, as `WALLET_ACTION` and `BALANCE_ACTION`. The service then imports them instead of repeating the text. I'm putting them on the receiver because it owns the filter, and the sender should follow whatever the receiver defines. A separate constants file would work too, but it adds an object for two values. The receiver's constant values need to stay the same strings, so nothing else keyed on them changes meaning. The receiver and every place that registers it still need a look so they also use the constants. A test should check that a deposit message produces broadcasts whose actions equal `WannaReceiver.WALLET_ACTION` and `BALANCE_ACTION`.